The accessor method that the artifact cache uses to duplicate items is named getArtifact, which reads like a lookup. The cache actually relies on it to hand back an independent copy. Rename it so implementers and readers see that a defensive copy is expected.

ArtifactCache calls converter.getArtifact in two places. In add, it stores the result instead of the caller's instance, as the comment there says. In the matcher-based query, it returns the result instead of the cached item. So the cache's isolation depends on this method producing a fresh copy, and the name getArtifact hides that. Both existing implementations, DownloadFileCache and DownloadPartCache, already just return item.copy(). Renaming the KeyAccessor method to copy states the contract in the interface itself. I don't want to drop the accessor and call a copy method on ItemType directly, because ItemType has no bound, so the accessor stays as the hook.

This is a pure rename, so behaviour doesn't change. Both subclasses' anonymous accessors have to be renamed in the same change, or they stop satisfying the interface. Any other implementers or callers of getArtifact across the project still need a search. A test should check that the item stored by add and the items returned from a query are not the same instances the caller passed in, while their ids still match.